The order data object types its server-time fields (service time, creation, update, completion, evaluation and reply times) as the signing timestamp from java.security, which pairs a date with a certificate path. The server sends these times as date objects carrying calendar fields and an epoch millisecond value, the same shape as serverTime, so they cannot be parsed into the current type and callers never get usable times. The home-page theme data has the same problem. These fields should hold the server's date shape, so that order and theme times can be read and displayed.

Right now OrderInfo imports java.security.Timestamp and uses it for sysServersOrderTime, createTime, updTime, sysServersCompleteTime, evaluationTime and replyTime. The field comment even notes that this is the CertPath-based signing timestamp and not java.sql.Timestamp, and that building one needs a Date plus a CertPath rather than a plain millisecond value. A JSON mapper has no way to build that type from what the server sends. These fields probably arrive null or make parsing fail, and nothing useful reaches the screens that show order times.

The cause is a wrong import. An IDE probably auto-completed Timestamp to the java.security class. The server's dates are objects with their fields and an epoch time, which is what the JsonDate model already describes for serverTime. So I'll type all six fields, with their getters and setters, as JsonDate and drop the java.security import. I'll also rewrite the field comment to describe what is really stored. ThemeInfo makes the same mistake on its star, end, putaway, soldout, create and update times, and it gets the same treatment. Its comment about getters returning the object the setter received still holds.

The comment hints at java.sql.Timestamp as an alternative. I'm not taking it, for two reasons. It expects a single millisecond value, and the payload is an object, so it would still need a custom adapter. And one date model across all server data is easier to reason about than a different class per field.

OrderInfo implements Serializable, probably so it can be passed between screens. JsonDate needs to be Serializable too, or that will break at runtime, and I still need to check it. Fields the server leaves out should stay null, and display code must go on handling that. Any caller that used these getters expecting a java.security.Timestamp (calling getTimestamp(), for instance) will stop compiling. Those callers need to be found and moved to JsonDate's millisecond time before formatting. The other files that make the same import mistake need the same fix.

A test should parse a sample order JSON whose time fields are date objects and check that each getter returns a JsonDate whose epoch time matches the payload. It should check that a missing field gives null. It should also round-trip an OrderInfo through Java serialization with dates set. A similar parse test for ThemeInfo should check that all six of its time fields are filled.